Every screen that parses a server reply has to cast the result of GsonUtils.parseJson by hand, even though it already passes a TypeToken that names the exact type. Some call sites cast to the full generic type, others to raw ResponseEntity. Both spell the type twice and draw unchecked or raw-type warnings, and that noise hides real problems. The parse call should give back a result that can be assigned straight to the typed ResponseEntity variable, with no cast, and every screen should behave at runtime exactly as it does today.

In this activity each onSuccess callback builds a TypeToken for the expected reply, such as ResponseEntity<XUserModel>, ResponseEntity<XUserModel2>, ResponseEntity<CacheModel> or ResponseEntity<Object>. It then calls GsonUtils.parseJson(t, typeToken.getType()) and casts the result to the same type. The cast is needed because parseJson apparently returns a non-generic type, probably Object. The target type therefore has to be written twice, and the compiler flags the cast as unchecked. In some other activities the cast is to raw ResponseEntity, which adds a raw-type warning on top. No behaviour is wrong, but the warnings are noise that buries real ones.

The cleaner fix is for parseJson to be a generic method that returns T, so that the compiler infers T from the variable being assigned. The helper's definition still needs a look to confirm its current signature. Once it is generic, every cast becomes redundant, and I drop them in this file and at the matching call sites in the other activities. I also prefer this to adding @SuppressWarnings at each site, which would keep the duplication and only hide the warning. The other option is a typed overload that takes a TypeToken<T>, but that would change every call. Keeping the Type parameter means only the casts go away.

Runtime behaviour should not change. The old cast to ResponseEntity<...> erases to a checkcast against ResponseEntity. With an inferred return type, the compiler inserts the same checkcast at the assignment. Nothing moves for responseEntity.isOk(), getData(), getInfo() or the ResponseEntity<Object> case in the upload callback that reads res.getInfo() into ImageUrl. If a TypeToken ever disagrees with the declared variable type, the failure still happens where the data is used, as it does today. The unchecked conversion now sits inside the helper, in one place, instead of at every call site.

Other parseJson callers not covered here probably also cast, and they should be cleaned up the same way, though a leftover cast would still compile. A test should parse a sample reply into ResponseEntity<XUserModel> through parseJson with no cast, and check that isOk() and the fields under getData() hold what the JSON holds. The build should also show that these call sites no longer raise unchecked warnings.